The method that posts push notifications builds the high-importance push channel inline, even though the class already has a helper for creating that same channel. The two copies can drift apart, leaving notifications on a channel with different settings. Posting should reuse the shared channel setup so there is one definition of the push channel.

Right now, before building the notification, the posting code checks for SDK O or later, creates a NotificationChannel with PUSH_CHANNEL_ID, PUSH_CHANNEL_NAME and IMPORTANCE_HIGH, and registers it if the NotificationManager is not null. That duplicates createPushChannel(Context), which does its own O check and gets the NotificationManager from the context. I'll replace the inline block with a call to createPushChannel(appContext). I'll also move the comment about creating the channel before posting, and about re-creation not changing an existing channel's importance, onto the helper as its doc comment, since that is where the behaviour now lives.

I still need to confirm the helper creates the channel with the same id, name and high importance, and that it handles a null NotificationManager the way the inline code did. If it does not, those gaps should be fixed in the helper rather than kept in a second copy. A test should check that on O and later, after a notification is posted, a channel with PUSH_CHANNEL_ID exists with high importance. It should also check that posting twice does not fail, and that below O no channel code runs.